The click listener for the coupon list names its onItemClick parameters adapterview, i and l. These names do not say what the values are, so the method is harder to read than it should be. The parameters should carry the usual Android names, and behaviour must not change.

Today CouponItemClickListener.onItemClick looks up the clicked row with adapterview.getItemAtPosition(i) twice. If that row's CouponItem has a non-null action, it calls ActionLauncher.open with the activity's context. Otherwise it does nothing. The logic is sound, but i, l and adapterview hide what they mean. I am renaming them to parent, position and id to match the AdapterView.OnItemClickListener convention. The coupon listeners and runnables beside it get the same cleanup, so FinishClickListener and the others take v instead of paramView.

I am keeping the double getItemAtPosition lookup and the trailing return as they are. Folding the lookup into a local variable would change the form, and this pass is about names only. Nothing outside the parameter list and body depends on these names, so callers need no changes. A test should click a row whose coupon has an action and confirm the launcher is called, then click a row without one and confirm nothing happens. That behaviour should be identical before and after the rename.